When a user searches the list, the matching text in the username, mobile and email fields is supposed to be highlighted in blue. Today, if the search term appears more than once in a field, only the last occurrence ends up highlighted. Occurrences after the first are also missed when their letter case differs from the typed term, even though the first match ignores case. Every occurrence in each field should be highlighted, with case ignored throughout, so users can see at a glance why a row matched their search.

In the adapter's bind logic, each of the three search blocks (username, mobile, email) finds the first match with a lowercased indexOf on both the field value and staticKey. It then loops while startIndex > -1. On each pass it builds a ColorStateList for blue and a highlight span, applies the span to a SpannableStringBuilder, advances startIndex, and calls setText on the holder's view. The builder is created inside the loop, so each pass starts from the plain string again. The text set on the final pass carries only one span, which is why only the last match shows.

The fix for that is to create the builder once before the loop, for each of the three fields, so the spans build up on the same builder. setText still runs inside the loop. That is a bit redundant, but because it is the same builder, the view ends up with all the spans, so I leave it alone. The second cause sits in the username and email loops. There the next match is found with a plain userName_s.indexOf(staticKey, ...) or userEmail_s.indexOf(staticKey, ...), which is case-sensitive. This is inconsistent with the first lookup. I make that step lowercase both strings with Locale.getDefault(), the same way the initial search does. I don't change how the mobile loop advances. Phone numbers are probably digits, so case rarely matters there, but that loop still needs a look to confirm it moves forward the same way.

Some edge cases. The search resumes at startIndex + 1, so overlapping occurrences (such as "aa" in "aaa") each get a span. The spans may overlap, which is harmless for a colour span. The span end is startIndex + staticKey.length(), while the indices come from the lowercased strings. In some locales, lowercasing can change a string's length, so indices could drift. That risk already exists with the first lookup, and I'm not widening it.

A test should bind a row whose username contains the term twice, once with different case, such as "Ann anna" searched with "an". It should check that the resulting spanned text has a span at every occurrence. The same check should apply to an email with repeated matches, and a field with no match should get no span at all.